InterestRequestNotNowActivity, like several other screens, declares its presenters and Alerts as lateinit fields, but nothing fills them in. The dependency graph never sets them, so the screen fails when it first touches them. These dependencies should be injected properly again.

InterestRequestNotNowActivity declares presenter, responsePresenter and alerts as lateinit vars. The first two carry only @Presenter, and alerts carries no annotation at all. The base class is BaseActivityPresenterLifecycleInjected, and it probably runs field injection on the activity. Without the javax.inject marker, Dagger generates no member injection for these fields. So they stay uninitialized, and the first read throws UninitializedPropertyAccessException. The @Presenter annotation likely only wires lifecycle callbacks and does not construct anything.

The fix is to add @Inject to each field, keeping @Presenter beside it. I prefer this to constructor or provider lookups, because Android activities can't take constructor injection and the sibling screens use the same pattern. Alerts needs a binding. DefaultAlerts gets an @Inject constructor, and the module binding to Alerts still needs a look. The same omission shows up in the other activities and in SettingsFragment, so those change too. A test should launch the screen and confirm the presenters and alerts are non-null after injection.